The Hfff procedure is meant to scatter its four HGGG particles horizontally around the target position. Instead, every particle spawns at exactly the given x and z, so the effect looks like a thin vertical column. The horizontal spread should work, and the test should check it.

In HfffProcedure the x and z offsets are drawn with `Mth.m_216263_` using 0 as the lower bound and -0.5 as the upper bound. Vertically the draw uses 0 to 0.5 and works. Because the bounds are reversed, the helper probably just returns the lower bound, so both horizontal offsets come out as 0 even after multiplying by particleRadius (4). The existing test confirms this: it asserts x == 7 and z == 9 exactly. I swap the bounds to -0.5 and 0, which keeps the intended sign. That gives offsets between -2 and 0, so particles land left of and behind the origin. Taking the absolute value or flipping the sign would change where the effect appears.

I leave the vertical draw, the particle count and the zero speeds alone. In particleAndLogProcedures the test for the call at (7, 8, 9) should now check that x is at least 5 and below 7, and that z is at least 7 and below 9. This assumes the helper excludes its upper bound, which I still need to confirm. The four-particle count and the y range of 8 to 8.5 stay as they are.